The parameters of `FloatStateUpdater.invoke` are named `o` and `o2`, which says nothing about what they hold. Readers have to infer from the casts that one is a coroutine scope and the other a float value. The parameters should have descriptive names so the callback reads clearly, with no change in behavior.

Both branches of the `kind` switch in `FloatStateUpdater.invoke` do the same work. They cast the first argument to `CoroutineScope`, call `CoroutineScopeKt.ensureActive` on it, store the second argument cast to `Float` into `target.element`, and return `Unit.INSTANCE`. The names `o` and `o2` hide those roles. I'll rename them to `scope` and `value` and update every use in both branches. The casts, the call order and the return value stay exactly as they are. The same cleanup applies to the continuation frames, where `invokeSuspend(Object obj)` becomes `invokeSuspend(Object result)` to match the field it writes.

Since this is a pure rename, I leave the duplicated switch branches alone. Collapsing them would change structure, and that belongs in a separate change. Java parameter names are not part of the call signature, so callers don't need to change. Existing tests should pass unchanged. At most, a test could check that invoking with a live scope sets `target.element` to the given float.